The showcase screen's bottom bar slide-out on scroll goes through an in-house `viewanimations` helper (`AnimationPlayer`/`Technique`). We want the scroll listener to use the standard AndroidViewAnimations library instead, so the project relies on one maintained animation library. The bar must still slide down over the same duration and notify the existing listener when done.

Right now `WebViewScrollListener` sets `isHidingBar` on the activity before starting the animation, so further scroll events don't start a second slide-out. It then builds a composer with `AnimationPlayer.with(Technique.SlideOutDown)`, assigns the activity's `animationDuration` to a public `duration` field, appends a `WebViewAnimationListener` to a public `listeners` collection, and plays the animation on `bottomBar`. I'm replacing this with YoYo from `com.daimajia.androidanimations.library`. That API is fluent: `YoYo.with(Techniques.SlideOutDown)` returns an `AnimationComposer`, and I set duration and listener through `duration(...)` and `withListener(...)`, not through fields. I keep the order the same, with the flag set first and `playOn` last, so the guard works as before.

`WebViewAnimationListener` has to fit YoYo's listener type. It probably needs to become an `Animator.AnimatorListener` and still clear `isHidingBar` when the animation ends. That class, the Gradle dependency, and any other use of `viewanimations` still need a look. A test should check two things: a scroll starts exactly one slide-out with the configured duration, and the flag clears once it finishes.